When the network is down, the category list screen does not handle a failed page load well. It should not ask the server again straight away and keep doing so. It should wait a pause before retrying, and once the network returns it should fill in on its own. A request that succeeds but brings no more rows marks the end of the list. That request should not be repeated when the user pulls up, and it should not add rows. Without this, an offline device wastes requests and battery, and users cannot recover without reopening the screen.

The list screen fetches pages of a category by offset, using pageSize=20 and a pageContext offset. I still need to look at how it reacts when the connection drops. Probably it either gives up and leaves an empty list, or retries at once in a tight loop. Neither is right. I want a failed page to be asked again only after a pause, and to keep being asked that way until it succeeds. The main-screen categories need the same treatment, so I am changing both together.

The natural way is to post the retry with a delay on the main looper instead of re-requesting from inside the failure callback. That keeps retries spaced, and in tests the pause can be skipped by idling the main looper forward. Two edge cases matter. A retry must ask for the page that failed, not start again from offset 0. A successful reply with no rows is the end of the list, not a failure. It must not trigger a retry, and another pull-up should not ask for it again.

For the test I need a way to make the network look down. My plan is a helper that points http.proxyPort at a local socket that accepts and closes every connection, counting the attempts. With that in place, I open the list for cateId 147 and let it try. Then I check that the attempt count does not move across a further half second, which falls within the pause. After that I restore the proxy port, idle the looper for three seconds, and expect the single row to appear. Last, I drag up to reach the page at pageContext=20 and wait for that request. I assert that it was made exactly once and that the list still holds one row.